On the order-item screen, the salesperson can't see the quantity price tiers that the price list defines for the product. When price-by-quantity is enabled they only notice the unit price change as they type quantities. They also can't see the commission ranges that apply to the sale as it is being keyed in. From the item screen we want a way to show that product's quantity tiers, offered only when tiers exist and the feature is on. We also want a way to open the commission configuration listing for the item's current values, so the salesperson can judge price and quantity before saving.

Right now frgPedidoAddItem wires its buttons in vincularBotoes and routes clicks through onClick. That covers other prices, auxiliary fields and discount/surcharge policies. None of it exposes the price list's quantity tiers, even though ItemPedido already knows them through usarPrecoPorQuantidade and obterPrecoPorQuantidadeController. There is also no route from the item to commission ranges. The commission scenario is built only inside CalculoTelaItemPedido, as a private step of the async commission lookup.

For the quantity tiers, the layout probably already has, or needs, a hidden btnExibirPrecoPorQuantidade. At the end of setup, next to where btnSalvar is disabled for blocked editing, I make it visible. The conditions are that the item uses price-by-quantity and its tier list is not empty. If either is false the button stays hidden, so there is never an empty dialog. I handle the click in the existing onClick chain so exceptions still reach MetodosBaseActivity.ExibeExceptionAlert. The click builds a ListView with PrecoPorQuantidadeListAdapter inside a plain AlertDialog titled with item_preco_por_quantidade and an OK button. A dialog is enough here and keeps the user on the item screen. I read the tiers from controler.extrairItemDaTela(), not the item the fragment was opened with, so the list matches what is on screen now. I still need to check that the adapter and string resources exist or add them.

For commissions, actComissaoConfigListagem already lists configurations, and I want it to receive the scenario as an extra named "cenario". I could rebuild the scenario in the fragment, but that would copy the rule about using the sale price minus the commission BC discount. It is better to pull that construction into a public static CalculoTelaItemPedido.criarCenarioComissao(produto, itemPedido). The async lookup then calls the same method, and both paths agree by construction. The comment explaining the BC discount moves onto that method. Someone needs to confirm CenarioComissao can travel in an Intent extra, meaning it is Serializable or Parcelable.

Commission ranges are a secondary action, so I don't want another button for them. I put them behind btnMenuContexto using DialogActionMenu, with a single ItemActionMenu labelled configuracoes_de_comissoes that calls abrirFaixasDeComissao. The menu can take more entries later. The item still appears when the commission module is off, so ItemPedidoControler should show or hide the commission row depending on Util.getClienteFennofen().isHabilitarModuloComissionamento(), which gives the screen a consistent state. Whether the menu entry itself should also be gated is worth another look.

One edge case is that extrairItemDaTela is called at click time, so half-typed values feed both features. A bad value may throw, and for the tiers button the exception handler covers that. The menu lambda sits outside onClick's try block, so exceptions from abrirFaixasDeComissao are not caught there; that needs checking.

The tests go in RegrasPedidoTest. For tiers, enable habilitarPrecoPorQuantidade and give ListaPrecoProduto a jsonPrecoPorQuantidade with two tiers, one described "Fardo com 12" at 2.2. Click the button, read the ListView from the latest AlertDialog, and assert two rows. Row 0 should show that description and "R$ 2,20", so the test also pins that the adapter puts the higher tier first. For commissions, enable the module and save two ComissaoConfig ranges for product 1. Click the context menu and its first item, then build actComissaoConfigListagem from the started Intent. Assert the product heading reads "1 - Água mineral 500 ml" and the list holds two rows.